When a blank slot in a booklet is turned into a note, the booklet still counts it as empty. The empty-slot count then comes out wrong, and the next photo added may try to use a slot that now holds a note instead of growing the booklet. A note should stop counting as free space.

Right now create_note_at_index builds a SelectedMetaImage with source "kindrednote" and puts it at the given index with set, then calls updateSelectedArray. It never refreshes the count of free photo slots, so empty_slots() keeps the value from before the blank became a note. Add probably relies on that count to choose between filling a blank and adding pages, so a stale count sends it the wrong way. The fix I prefer is to call init_curr_photo_slots right after the set, before updateSelectedArray, so the count is rebuilt from what the array actually holds. Decrementing a counter by hand would also work, but it would break if the index were not a blank to begin with. I'll also update the doc comment.

For the test, I take the grown booklet, whose saved form is probably the twelve-entry "p0 … p7 b b b c", and turn indices 8, 9 and 10 into notes. Then I check that empty_slots() is 0, that adding p8 takes prefs.get_curr_pages() to 16, and that the saved order becomes "p0 p1 p2 p3 p4 p5 p6 p7 n n n p8 b b b c".